In the book search screen, typing in the filter box rebuilds the result list, but the quick-scroll side bar stays attached to the old adapter. It then reflects the stale result set instead of the filtered books. After every keystroke it should work against the current list.

In onTextChanged, BuscadorActivity calls searchSpecificBooks(categoria, s), which replaces the objectBooks reference. It then clears the ListView and sets a fresh BookAdapter built over that new list. The QuickScroll view with id quickscroll was probably initialised once, against the first adapter. After filtering, its item count and labels come from an adapter the list no longer uses, so dragging the handle can point at wrong or missing rows.

My fix is to call init on the QuickScroll again right after list.setAdapter(adapter), passing the same list and the new adapter. I would rather not mutate the old adapter in place, because objectBooks is swapped rather than edited. I keep the arguments 3 and 1 as they are used elsewhere, since I don't know what they mean beyond that. A test should type into the EditText and check that the filtered titles appear in the list and that the quick scroll still works afterwards.